When the central rejects a connection (wrong password, no access, weak password and similar codes) while the link was opened from the monitoring screen, the error message never shows, because the code only expects the central's programming screen. Two related faults also appear. A device-status read that ends on a partly filled block leaves the request pending. Stopping keep-alive can interrupt whatever worker thread happens to be current rather than the keep-alive one. Rejections should show their message on whichever screen is open, status reads should finish cleanly, and stopping keep-alive should leave other work alone.

In the connection reply handling, every rejection code (0x02 through 0x05, 0x07 and 0x08, plus the default branch) calls cancelar(true) and then shows a message. The message's parent is controleCentral.getCentralView(). When the connection comes from the monitoring flow, controleCentral is probably null and controleMonitorar is the controller in use. The call then fails before the user sees why the connection was refused. I will pick the parent view per call: controleCentral's view when it exists, otherwise controleMonitorar's. I am not adding a helper, because each case stays a single visible line and nothing else changes. The one assumption is that at least one of the two controllers is set whenever this reply arrives. That seems right, since one of the two screens always starts the connection, but I want to check the constructors or setters.

The device-status handler calls processarStatusDispositivos and then checks dados[101] != -1 to decide whether the block was full and the next one should be requested. cancelarEnvioDeComando sits inside that branch. So a final, partly filled block, which is the normal end of a read, never clears the pending command. That command is then left for the retry or timeout machinery and probably causes a resend or a spurious failure. The reply to this block has arrived whether it was full or not, so the cancel belongs right after processing and before the check. The check then only decides whether to request bloco+1, still bounded by blocosRecebidos.length.

Keep-alive has a clear ownership problem. Starting it creates a Thread and stores it in threadAtual, the same field probably used by the other controllers' threads (diagnostic, monitoring refresh). Stopping keep-alive interrupts threadAtual and nulls it. If another thread was started after keep-alive, the stop interrupts that unrelated worker and drops its reference, and the keep-alive thread is never interrupted. I will keep a dedicated private reference to the keep-alive thread, set when it starts and used when it stops. threadAtual is cleared only if it still points at that same thread, so any other thread keeps its reference. I keep threadAtual itself as it is because other code may read it, and removing or renaming it is a larger change than this fix needs.

One edge case in the stop path: it now dereferences the dedicated reference whenever threadKeepAlive is non-null. Both are set together in the start path, but if any other code assigns threadKeepAlive without going through that path, the interrupt would fail. I will look through the class for other assignments. setTerminaThread(true) still runs first, so the loop should exit even if the interrupt arrives during a sleep.

The comment above processarEventos describes the event layout as month then day. The actual behaviour is that the first date byte is the day, read into the variable mes, and the second is the month, read into dia. The date string then puts dia before mes. I am leaving that logic alone and only correcting the comment so the next reader is not misled by the variable names.

For tests: a rejection reply with only controleMonitorar set should show the message without an exception, and the same with only controleCentral set. A status sequence ending with dados[101] == -1 should cancel the pending command and request no further block. A full block should still cancel the command and request bloco+1. With keep-alive running and another thread then placed in threadAtual, stopping keep-alive should interrupt only the keep-alive thread and leave threadAtual untouched.